The pay-success dialog and the stay dialog opened from the drama inner-buy fragment now expose their close, pay, leave and show hooks as Kotlin properties (`closeRunnable`, `onPayCallback`, `onLeaveCallback`, `onCloseCallback`, `onShowCallback`) instead of setter methods. The fragment still calls the old setters, so it no longer builds. It needs to wire these hooks through the new API and keep the same analytics, payment and close behaviour.

Today the fragment attaches each hook with a trailing-lambda setter call: `setCloseRunnable { … }` on `DramaPaySuccessDialog`, and `setOnPayCallback`, `setOnLeaveCallback`, `setOnCloseCallback` and `setOnShowCallback` inside `stayDialog?.apply`. Those calls rely on Java-style setters with SAM conversion. The related files are moving to property syntax; for example, the presenter's `setCallback(...)` is becoming `callback = ...`. The dialogs probably now declare these hooks as Kotlin `var`s typed as `Runnable`. Kotlin callers can't use the setter-method form on a Kotlin property, and a bare lambda isn't assignable to a `Runnable`-typed property. So I assign each one with an explicit `Runnable { … }`. I could change the property types to Kotlin function types so plain lambdas work, but that touches the dialogs and any other callers, which still need a look. Wrapping at this call site keeps the change local. The bodies stay exactly as they are.

One edge case needs care. Inside `stayDialog?.apply`, the dialog's receiver now carries a property named `onCloseCallback`. The leave hook's body still calls the fragment's `onCloseCallback(false)`. I expect resolution to skip the `Runnable` property, since it has no matching invoke, and reach the fragment method. I want to confirm that, or qualify the call with `this@DramaInnerBuyFragment`. A test should check four things: closing the success dialog triggers `onCloseCallback(true)`; leaving triggers `onCloseCallback(false)`; paying reaches `onConfirmClick` with `PAY_TYPE_SECONDARY`; and show, close, pay and leave each report their analytics event.